Logging out currently ends the user's Branch session by building a Branch logout server request by hand. It reaches into Branch internals: the SDK's context, its preference helper, raw "bnc_" preference keys, and its request queue. That is fragile. Any SDK change can break it silently, and if the request cannot be built or the app lacks internet permission, the Branch logout is simply skipped. The logout flow should tell Branch to drop the user's identity through the SDK's supported entry point. It should also keep purging the local database as part of the same sequential logout chain.

Inside the logout Completable, after `featureExposureTracker.reset()`, the current code builds a `ServerRequestLogout` from `Branch.getInstance().context_`. It pulls `prefHelper_` off that request and fills a JSONObject with the randomized bundle and device tokens, a session id read under the raw key "bnc_session_id", and the link click id. The link click id is left out when its stored value is "bnc_no_value". A JSONException sets `constructError_`. The request is only handed to `handleNewRequest` when there is no construct error and `ServerRequest.doesAppHasInternetPermission` passes.

All of that duplicates what Branch's own logout already does, and it depends on underscore-suffixed internals and magic preference strings. The `Branch.getInstance().logout()` call is the public way to clear identity. I'm choosing it over tidying the manual request, because any cleanup would still be tied to internals. Dropping the manual path also lets me remove the `Defines`, `ServerRequest`, `ServerRequestLogout`, `JSONException` and `JSONObject` imports. I don't know how `logout()` itself handles a missing internet permission or an uninitialized session; that needs a look in the SDK. The marqeta token clearing after it should stay where it is.

The database step is changing as well. I'll call `dbLogoutApi.purge(Date())` inside `Completable.fromAction` instead of chaining `purgeDatabase(Date())`. That means the db logout API has to expose a plain `purge` taking a Date. Its definition and any other callers of `purgeDatabase` probably need updating, and I should confirm that. Wrapping it in `fromAction` keeps the work deferred until subscription, and it keeps the order intact: after `voipCallRepo.unregister()` and before `driverRepo.deleteAllDrivers()`. Nearby, `LogoutHelperImpl` gains a Completable `cancelAllWork` wrapping WorkManager in the same deferred style.

Tests should pin down three things. Logout calls `Branch.getInstance().logout()` exactly once. The purge receives a date and runs after the VoIP unregister and before the driver deletion. Nothing runs before subscription. An exception thrown from `purge` should surface as an error on the chain rather than being swallowed.